When the app asks to show an interstitial or reward ad for a unit whose previous show request is still loading, the first request's Dart future never completes. The same happens when ads are disposed while a load is pending. In both cases the caller hangs forever. Every show call should end with an answer. A request that is superseded by a newer one for the same unit, or that is cut off by dispose, should fail with a LOAD_ERROR so that Dart code can recover.

Right now pendingResults keeps one Flutter Result per ad unit id. The interstitial and reward show paths assign the new result into the map with pendingResults[adUnitId] = result. That overwrites any Result still waiting there, and nothing ever replies to it. disposeAds clears the map in the same way, and its comment even says that waiting Results are dropped without a reply. A MethodChannel Result that never gets an answer leaves the Dart future pending, so the caller hangs.

The least disruptive fix is to answer the displaced Result at the moment it is displaced. Map.put returns the previous value, so pendingResults.put(adUnitId, result)?.error("LOAD_ERROR", ...) replaces and replies in one step. That avoids a separate lookup and keeps the existing map. In disposeAds I send an error to every remaining value before clear(). The old Result is still answered through error and not success, because its ad never loaded. The new request keeps its Result and goes on to load and show as usual. I also need to update the KDoc on pendingResults and the comment in disposeAds. One thing to check is whether the old ad's listener can still fire later and look up the result for this unit. It would then find the newer Result, so that ordering probably deserves a look.

A test has to make two show calls overlap without the first load completing. That means the test host needs a way to run a call without idling the main looper. Then a second show on the same unit should first emit the LOAD_ERROR for the first call, followed by the normal loaded, show and success sequence. The test should cover both interstitial and reward.